In AddContactActivity's handler for adding a new address row, the label view is held in a variable with the generic name `textView`. That name says nothing about what the view is. Give it a name that marks it as the address-type label, so the switch case reads clearly next to the other row types.

In the `R.id.contact_addresses_add_new` case I inflate `item_edit_address` and look up `contact_address_type`. I set it to "Home" with tag 1, attach an `AddressTypeClickListener`, and add it to `addressTypeLabels` alongside `addressInput`. The local holding that label is just `textView`. Inside a switch with several sibling cases, the generic name hides what the view is. It may also clash with, or be confused with, similar locals in the number case below. Since Java switch cases share one scope, a distinct name probably matters there.

I rename it to `addressTV` at every use: the lookup, the setText/setTag line, the listener construction and the add to `addressTypeLabels`. Behaviour stays identical. The input and its label are still added to the two lists together, so the index pairing that saveContact relies on is kept. Nothing beyond this case needs changing. A test would only need to confirm that new address rows still default to "Home" with tag 1 and save correctly.